In the qualifier info rows, the complete-status indicator and the period label can show stale state. Once shown, the indicator stays visible for a qualification that isn't complete. Once hidden, the period label stays hidden even when there is a period to display. Each row should reflect only its current data, so that rows show the correct status and period.

Right now the populate code in DaldaRaQualifierInfoRowLayout sets status_complete_indicator to VISIBLE when isQualificationComplete() is true and never touches it otherwise. The indicator keeps whatever visibility it already had. populatePeriodLabel is one-sided the other way. An empty or null period sets the label to GONE, but a non-empty period only calls setText and never restores visibility. If a row is populated more than once, or the layout defaults differ from what the data needs, the view shows stale state. Both comments describe this as if it were intended, but it is the bug.

The fix is to make both visibility decisions explicit on every path. The indicator gets GONE when the qualification is incomplete, and the label gets VISIBLE after its text is set. I'm choosing GONE rather than INVISIBLE to match how the period label is already hidden. The comments need updating to match. Tests should populate a row as complete and then incomplete and check the indicator is GONE. They should also set an empty period and then a non-empty one and check the label is VISIBLE with the new text.